The test methods in CryptoJobsTest carry prefixes such as job1, job3 and job6. These numbers describe no behaviour, and they are not in order: the block-cipher tests come before the DSA tests. The names should state only what each test checks, such as opening PFX, JKS and PEM stores or reading a PKCS#7 bundle. Then the test report reads clearly and a failure points at the behaviour, not at an unclear number. The sibling test classes in the project get the same clean-up, so the naming stays consistent.

Each test in this class starts with a job number followed by a description: job1OpensPfxJksAndPemStores, job2ReadsPkcs7Bundle, job3AsnRoundTripGivesSameBytes, job3BerDefiniteAfterIndefinite, job3TbsCertificateFieldsRoundTrip, job4DigestAndHmacVectors, job4Sha3Vectors, job6BlockCiphersRoundTrip, job6IdeaCbcVector, job5DsaSignAndVerify, job5DsaSignsLongHashTheJdkVerifies and job7ReadsGpgSessionKeyPacket. Every one already has a Javadoc line saying what it checks. The numbers add nothing to that, and they mislead because they suggest an order that the file does not follow: the job6 methods sit before the job5 ones.

The fix is to drop the prefix and lower-case the first letter of what remains, so job1OpensPfxJksAndPemStores becomes opensPfxJksAndPemStores. The descriptive part of each name already matches its Javadoc, so I do not need to invent new wording. A deeper rename is possible, for example grouping the tests by area with nested classes or display names, but that moves code around for no gain. Keeping the text of each name lets anyone who knows the old names still find the tests. I leave the class name alone too. It still says "Jobs", but renaming the file is a separate and larger step.

Nothing inside the test bodies changes. The openssl calls, the Asn1Stream reads, the digest vectors, the cipher round trips, the DSA and gpg steps all stay as they are, and so do the Javadoc comments. Only the method identifiers change, so the assertions and what they cover stay the same. The sibling test classes go through the same clean-up. InitiateOAuthJobsTest, CacheJobsTest and XeroApiJobsTest drop their job and issue prefixes in the same way, so the suites end up consistent.

A few edge cases need a look. The new names must stay unique within the class. The three job3 tests and the pairs under job4, job5 and job6 differ in their descriptive parts, so dropping the shared prefix causes no collision. If the class used a method orderer based on names, removing the numbers would change the run order. These tests each set up what they need, such as running openssl or creating the gnupg directory, so order probably does not matter, but I should check for a TestMethodOrder annotation or a junit-platform properties setting. I also need to search the build files, CI scripts and any documentation for references to the old names, for example a filter that runs a single test by its jobN name. Any such reference would then silently select nothing.

No test logic changes, so nothing new needs to be written. The check is that the suite still finds and runs the same number of tests in this class and that all of them pass under their new names. The report should list names like readsGpgSessionKeyPacket and ideaCbcVector, and no method starting with "job" should remain. A quick grep for "void job" and "void issue" across the test sources confirms the clean-up is complete.

The risk is low, but not zero. A stale name in an IDE run configuration or a test filter would now match nothing and not fail loudly, so I will run the whole class once instead of relying on a single-method filter.